The page-to-image export methods take a JPEG quality setting through a parameter named just `q`, next to `res` and `rgb`. Readers and callers cannot tell what it controls without reading the body. The parameter should say plainly that it is the compression quality, with behaviour unchanged.

CreatePagePictures.CreatePageTOImage takes `int res, int q, int rgb`. Partway through the body, `q` is passed straight to `newPti.compress(Bitmap.CompressFormat.JPEG, q, fos)`, so it is the JPEG quality value. DocScreenContent.CreatePageTOImage has the same terse name and forwards it unchanged to `mpages.CreatePageTOImage`. Renaming it `quality` in both signatures and at both use sites makes the intent visible. Parameter names are not part of a Java method's signature, so callers and overloads are unaffected and the value flows through exactly as before.

I am leaving `res` and `rgb` alone to keep this narrow. `rgb` is already copied into `this.rgb`, and renaming it would touch field usage elsewhere. I will check the method body for a local or field called `quality` that the new parameter name would shadow. There is no behaviour to test. A compile, plus an export at a known quality that gives the same output as before, is enough.